When a user's saved profile file is damaged, for example because a save was cut off partway, logging on as that user quietly overwrites it with a fresh default profile. The user's real settings are then lost for good. The wanted behaviour: the logon still works and shows the default profile, but the unreadable file stays on disk byte for byte, so it can be recovered or inspected.

Today ProfileUser reads the profile by opening the zip and fetching the "profile.txt" entry. With a truncated file, the ZipFile constructor or getEntry probably fails, or gets a null entry. The code logs the error and carries on as if the profile were new. It fills in defaults and filter templates, then calls saveProfile(), which overwrites the broken file. Separately, saveProfile never closes zipOut in a finally, so a failed write leaves the stream open. I'll add a m_readFailed flag. It gets set when pIn is null after the open attempt, and in both catch blocks of the reading method. saveProfile() is skipped in the constructor when the flag is set, and so is the version-upgrade save for v_old < 13. I'd rather not delete or rename the bad file, because leaving it untouched is the least surprising choice. A null zipEntry becomes an explicit FileNotFoundException, and zipf gets closed in a finally. saveProfile also needs a try/finally around the zip stream.

The test writes an eight-byte local-header prefix as u2.wup and logs on as u2 through the agent socket. It then checks that the tree shows "Default Group", so the defaults were used. Finally it asserts the file bytes are unchanged.